The Koin definition objects, RefreshServiceFactory among them, take their parameters as the unclear type zt.a_2. They get the application by calling com.google.firebase.a_2.g(scope). Both are opaque and have nothing to do with Firebase. These definitions should use Koin's own parameter type and its standard way of resolving the Android Application, so they are readable and do not depend on odd helpers.

Today RefreshServiceFactory implements Function2<Scope, zt.a_2, RefreshService>. It gets its application from com.google.firebase.a_2.g(scope), then casts the result to CoyoteApplication. That one instance goes to HereNavigationService and, per the comment, to the alerting facade. The parameter type and the lookup are both unclear names. A Firebase package has no reason to resolve the Koin application. I want the signature to use org.koin.core.parameter.DefinitionParameters and the lookup to use scope.androidApplication(). The alternative is a local wrapper around the odd call, but that would still hide what is happening. Everything else stays the same. The cast still throws ClassCastException if the application is not a CoyoteApplication. The unused getServerConfiguration() call is also left alone.

The same pattern appears in the other definition objects, including CounterDefinition, LoginServiceFactory and GuidanceMapControllerDefinition. They all change together, so no caller of zt.a_2 is left behind. Remaining uses of zt.a_2 or com.google.firebase.a_2.g elsewhere still need a look. For tests, I want a Koin test that starts with androidContext set to a CoyoteApplication and resolves RefreshService. That pins down that androidApplication() returns the same instance used before.